The colour constants in the app's theme package use lowerCamelCase names such as backgroundDark, surfaceDark, surfaceVariant and togezerViolet. Kotlin convention, which the project's lint and style checks probably enforce, expects top-level constant-like values of this kind to use PascalCase, as Compose's own colour tokens do. The theme colours should be renamed to PascalCase across the whole app, and every screen that uses them should be updated to match. The app must build, and no screen should look different: only the names change, not the colour values or where they are used.

In the help assistant screen, the theme colours are imported by their current lowerCamelCase names. These are backgroundDark, surfaceDark, surfaceVariant and togezerViolet. HelpAssistantScreen uses backgroundDark for the top bar container, the bottom input row background and the Scaffold container. It passes surfaceDark and togezerViolet to the OutlinedTextField colours, for the container, cursor and focused border. togezerViolet also sets the send button background when the trimmed input is not empty. HelpBubble picks togezerViolet for user bubbles and surfaceVariant for assistant bubbles.

The need is naming consistency, not behaviour. These are top-level Color values in the theme package and are used like constants. The Kotlin and Compose style is to write such values in PascalCase, and the current names break that. I will rename the declarations in the theme package to BackgroundDark, SurfaceDark, SurfaceVariant, TogezerViolet and the rest of the family (TogezerCoral, TogezerMint, TogezerPink, TogezerTeal, TogezerGold, OnBackground, OnSurfaceMuted). Then I will update every consumer.

One alternative is to keep deprecated lowerCamelCase aliases that point at the new names, so call sites can move over bit by bit. That doubles the surface of the theme file and leaves two spellings of every colour. The number of consumers is manageable, so a clean rename in one go is simpler and lets the compiler find every missed reference.

In this file, the work is the four import lines plus each use site. There are three uses of BackgroundDark, two of SurfaceDark in the text field colours, the TogezerViolet uses in the text field, send button and user bubble, and SurfaceVariant in the assistant bubble. The comments next to that code describe things that do not change. The send button stays disabled while loading, its background still follows the input only, and the bubble tail corners stay as they are. I leave those comments and all the logic untouched.

Other files need the same treatment. The surprise mode screen has a private alias, Mint, set to togezerMint, which becomes TogezerMint. It also uses togezerCoral and togezerViolet. The split bill screen uses onBackground, onSurfaceMuted, togezerTeal and togezerViolet, and the Tillo gift card screen uses onBackground, onSurfaceMuted, togezerGold, togezerMint and togezerPink. Beyond these, I still need to search the whole project for any remaining lowercase references.

There is one edge case worth checking. SurfaceVariant as a bare name could be confused with Material3's colorScheme.surfaceVariant, but the two do not clash. The Material one is a property reached through MaterialTheme.colorScheme, not a top-level symbol. Still, every file I touch should import the theme version explicitly, as this one does. OnBackground needs the same care.

For verification, a successful compile of the whole project is the main check, since any stale reference fails the build. I can add a small test that reads the renamed constants and asserts their ARGB values match the originals. That pins down that only the names changed. Screenshot tests of HelpBubble for user and assistant messages would also catch any accidental colour swap between TogezerViolet and SurfaceVariant.